The list adapters use single-letter method names on the base adapter and view holder: `a`, `b`, `c`, `d`, `h`, `f`, `i`, `w`. These are unreadable and probably no longer match the adapter library's real API. The adapters, starting with PlanClassesAdapter2, should use the library's real method names so they compile, bind correctly and stay maintainable.

In PlanClassesAdapter2 the bind override is named `a(BaseViewHolder, PlanClasses)`. It chains `helper.a` twice, for the class name and the detail text. It then calls `helper.b` with a boolean to show or hide the check image. From how they are used, `a` sets text and `b` with a boolean sets visibility. I'm not sure why the names are single letters. Given the `@Override`, the override only works if the base `AdapterListeners` really declares `a`. If the library declares `convert`, this override is probably not what gets called. So I'm renaming the override to `convert` and the holder calls to `setText` and `setVisible`. The arguments and behaviour stay the same.

The same overloaded letters mean different things in other adapters. `b` can set an image resource or a visibility, and `c` can set a background colour or add a click listener. So each call has to be mapped by its arguments, not renamed blindly. LiveStateAdapter, RecentScheduleAdapter, StuVisitAdapter and ResourceAdapter need the same treatment, including `l` → `mContext`, `w` → `openLoadAnimation`, `f`/`i` → `getDefItemViewType`/`getItem`, `a`/`h` → `onCreateDefViewHolder`/`getItemView`/`getItemViewType`, and `d` → `getView`. Other adapters probably need it too. A test should check that a selected PlanClasses shows the check image, an unselected one hides it, and a null selection list hides it.